The data-binding mapper does not build cleanly. For the fragment_check_update layout it tries to construct the abstract update-detail binding directly, which cannot work. Its "invalid tag" errors also depend on a small project string helper, and the surrounding fragments are moving to the standard Kotlin intrinsics. I want the mapper to return a concrete binding for fragment_check_update. Every invalid-tag error should keep its current wording and still include the received tag, built with the standard runtime call. The result should be one mapper that compiles and matches the rest of the binding code.

Right now the mapper switches on the layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching binding. If the tag differs, it throws an IllegalArgumentException. The message is built with util.Strings.tagError from a fixed prefix, such as "The tag for activity_main is invalid. Received: ", plus the tag itself. Case 5, fragment_check_update, returns new UpdateDetailBinding(bindingComponent, view). UpdateDetailBinding is declared abstract, and its only constructor takes six arguments: the component, the root, a field count and three views. The two-argument call can never compile against it, so case 5 is the real defect.

The fix for case 5 is to return the concrete binding that takes (bindingComponent, view): UpdateDetailLayoutBinding in app.binding. That follows the other cases, which hand back a concrete class such as CouponListBindingImpl or ContainerBindingImpl. I could make UpdateDetailBinding concrete, but it is the abstract base that holds the view fields. It is also gaining a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with fragment_check_update. Turning it concrete would blur the base/implementation split the rest of the package relies on. I still need to confirm that UpdateDetailLayoutBinding extends UpdateDetailBinding and has the two-argument constructor. If it does not, callers that cast the inflated result to UpdateDetailBinding would break.

For the error messages, I am replacing tagError with kotlin.jvm.internal.Intrinsics.stringPlus. TransferFragment, MyPageFragment and InviteCodeFragment are all moving onto Intrinsics for their null checks. Using stringPlus here keeps the mapper on the same runtime surface and removes its dependency on a project helper whose exact behaviour I would otherwise have to keep in mind. Writing plain `+` concatenation would also work. I am choosing stringPlus so the mapper stays uniform with the rest of the binding code, which is all going through the same runtime calls. Every prefix string stays exactly as it is. Only the joining function changes, and the comment about putting the received tag into the message still holds.

One edge case is a null tag. stringPlus appends String.valueOf of its second argument, so a null tag produces a message ending in "Received: null" and does not throw a NullPointerException while the exception itself is being built. I cannot assume tagError handled null the same way. If anything depended on a different rendering, this is where it would differ. The "equals" checks are written with the literal on the left, so a null tag already falls through to the throw cleanly.

There is other work beyond this file. Once nothing imports util.Strings.tagError, I should search the project for remaining callers before deciding whether to delete it. The import block also needs its UpdateDetailBinding import swapped for UpdateDetailLayoutBinding. The other fragments are changing in step, replacing calls like ViewDataBinding.P, binding.N and binding.R with inflateInternal, executePendingBindings and getRoot. Those changes only compile once the binding classes expose those names, so the fragment changes and the binding-class changes have to go in together.

A test should inflate fragment_check_update through the mapper and assert that it gets a non-null instance of UpdateDetailBinding, specifically the layout implementation. It should also feed a view with a wrong tag for a few layout ids, including fragment_check_update and activity_main. For each, it should assert that an IllegalArgumentException is thrown and that its message is the unchanged prefix followed by the supplied tag. A null-tag case should pin the message to end in "Received: null".